The app.di provider classes, including SectionStoryViewModelProvider, are written against a home-grown provision package: InstanceFactory, InstanceProvider and ProvisionChecks. Meanwhile the component and injector wiring is moving to standard Dagger and javax.inject types. Because of that, these factories cannot be handed Providers from the rest of the graph, and they cannot be used where a Dagger Factory is expected. I want each provider in app.di to speak the standard Dagger and javax.inject types. Its behaviour must stay the same: it builds a fresh SectionFeed on every get and rejects a null returned from AppModule.

Today SectionStoryViewModelProvider implements InstanceFactory<SectionFeed>. It holds three InstanceProvider fields, for SectionRepository, StoryRepository and Application, plus the AppModule. Its get reads all three providers and calls the static provideSectionStoryViewModel, which passes the result of module.provideSectionStoryViewModelFactory through ProvisionChecks.checkProvided. Nothing is cached, so each get builds a new SectionFeed. The class comment says this, and it stays true.

The problem is type compatibility, not behaviour. The rest of app.di is switching to dagger.internal.Factory and javax.inject.Provider, and the sibling providers StoryViewModelProvider and AudioPlayerProvider get the same treatment. An InstanceProvider cannot be passed where a Provider is expected, or the other way round. So this class has to move at the same time, or the component that calls create will no longer compile.

I considered leaving the provision types in place and wrapping them in adapters. That would keep two parallel provider abstractions alive for no benefit. The cleaner path is to swap the types directly. The constructor, the create factory method and the public final fields all change from InstanceProvider to Provider, and the class implements Factory<SectionFeed>. The null check on the @Provides-style result becomes Preconditions.checkNotNullFromProvides, which plays the same role that ProvisionChecks.checkProvided plays now. The method names, parameter order and get logic stay exactly as they are, so callers only see the type change.

On edge cases, null arguments are still rejected inside AppModule's ParameterChecks before a SectionFeed is built, as the javadoc says. A null return from provideSectionStoryViewModelFactory should still fail fast, now through Preconditions. I still need to check that no leftover code in the project imports the provision package, and whether that package can be deleted afterwards. A test should pin down three things. Each get returns a distinct SectionFeed and calls every provider's get once per call. create wires the given Providers into the public fields. A module that returns null from provideSectionStoryViewModelFactory makes get throw rather than hand back null.